Running the CONV.OC.REGULATOR.TO.CST conversion does not leave OC.REGULATOR records where they belong. F.FILE.CONTROL classes OC.REGULATOR as a file of each company (class CST), so a record such as REGA in FBNK.OC.REGULATOR should end up in the customer company's own file, FCST.OC.REGULATOR. Afterwards it should be gone from FBNK.OC.REGULATOR, and no shared F.OC.REGULATOR should appear. Otherwise the converted data sits in the wrong company's file.

Today `openFile` maps only names that start with "F." to a company folder, through `companyName`. A company-prefixed name like FCST.OC.REGULATOR passes through unchanged. `existingName` may then settle on another folder, probably the shared F. one when only that exists. If nothing is found and creation is allowed, `newName` turns a company-prefixed name into F.X. So when the conversion asks for FCST.OC.REGULATOR, the data probably goes to F.OC.REGULATOR rather than the customer company's folder. That rule suits files with no class or class INT, but not a file that F.FILE.CONTROL says exists once per company.

I'll move the class lookup out of `companyName` into a small `fileClass` helper. It strips the $ suffix, reads F.FILE.CONTROL, and returns "" for INT or no record. `companyName` keeps its behaviour by testing for "". In `openFile`, if the resolved name matches the company-name pattern and its file has a class, the file is the company's own. It is made under that name, and when the caller asked for that company name directly, a fallback F. folder is not accepted. I won't change `newName` itself, because unclassed FBNK.X files still rely on landing in F.X. The header comment needs to say that company files, FBNK too, are made under their own names.

The test should set up two companies, BNK and CST, with OC.REGULATOR classed CST and a record in FBNK. After running the conversion, it should assert that FCST.OC.REGULATOR/REGA holds FCA, that the FBNK record is gone, and that F.OC.REGULATOR does not exist.